The node-property helpers are inconsistent across composable bodies. The same setter calls go through several helper classes, and the key hash and the update callback each have a specially named method. We want one helper vocabulary used everywhere, so every node-emitting block reads the same way. That makes the code easier to follow and keeps later call sites from drifting apart again.

In this lambda, each node emission sets its measure policy, locals and modifier through NodeUpdater.set. The key hash goes through NodeUpdater.setKeyHash, and the update callback goes through NodeUpdater.update. Other bodies use ComposeUpdater, NodeUpdates, ComposeUtils or ComposeReplacer for the same steps. The key hash is just another value passed to a setter, so it can go through the general set with the hashCode as the value and SET_KEY_HASH as the setter. The update callback becomes apply. I rename these two calls rather than add wrappers, because the other files are moving onto the same set, apply and setAndApply names. Keeping the old names as aliases would leave two ways to say one thing.

The order must stay fixed: measure policy, locals, key hash, update, then modifier. Children like the icon are emitted after the modifier, so the key-hash set has to stay ahead of them. Both emission sites in this class get the same edit. Where NodeUpdates.check stays in another file, that is a separate step to look at later. A test should check that each node still gets its key hash and update callback, in that order, before its modifier.